The Android plugin's view classes, including the app widget list and the chats screen, import the generated resource class under the alias `AppResources` rather than using it as `R`. The rest of the codebase and normal Android convention refer to `R` directly, so the alias is inconsistent and makes resource references harder to grep and read. I'd like these files to refer to drawables and colors through the plain resource class like everywhere else. Nothing should change at runtime: same dividers, same palette colors, same fallback icon, same dialog button colors.

Right now the app widget view imports `com.dordavel.channel.plugin.android.R as AppResources`. Every resource lookup in it goes through that alias. The divider drawable set in the init block uses `AppResources.drawable.ch_divider_14dp`. Each entry of the color enum (Default, Red, Orange, Yellow, Olive, Green, Cobalt, Purple, Pink, Navy) takes a background and an icon color id from `AppResources.color`. The Glide error fallback uses `AppResources.drawable.ch_icon_widget`. The chats screen view uses the same aliased import for its 2dp divider decoration and for the `ColorSpec.Semantic` colors on its leave-chat and new-chat dialog buttons.

The alias adds nothing functional. It is a Kotlin import rename and compiles to exactly the same integer references. The cost is readability: anyone searching for `R.drawable.ch_divider_14dp` or `R.color.ch_bgtxt_red_normal` to find every use of a resource misses these files. The mixed naming also suggests there is some reason to avoid `R` here, and I can't find one.

The simplest approach is to drop the `as AppResources` clause, keep the fully qualified import of the plugin's `R`, and rewrite each `AppResources.` prefix as `R.`. I keep the explicit import rather than relying on an implicit same-package `R`. These classes sit in subpackages, and the import pins the reference to the plugin's own generated class. I'm not touching the enum structure, the `@ColorRes` annotations, or how `ColorSpec.Semantic` and `setTint` consume the ids. This is purely a naming cleanup.

The one real risk is a name clash. If either file already imports or declares another symbol called `R`, such as `android.R` or a nested class, the unaliased import would shadow it or fail to compile. That may even be why the alias was added in the first place. I need to check both files' full import lists for any other `R` before switching. The enum's companion object and the rest of each file also need a quick scan for stray `AppResources` references, since a leftover would break the build once the alias is gone. Any other files using the same alias are probably worth converting in the same pass for consistency, so I'll grep the project for `as AppResources`.

Every resource name stays identical: `ch_divider_14dp`, `ch_divider_2dp`, `ch_icon_widget`, and the `ch_bgtxt_*_lightest` / `*_normal`, `ch_bg_black_lighter`, `ch_txt_black_darker`, `ch_txt_black_darkest` and `ch_bgtxt_absolute_white_dark` colors. Behaviour should therefore be byte-for-byte the same. I have to be careful to change only the prefix on each enum pair and never swap a background for an icon color while editing ten near-identical entries.

For verification, a successful compile is the main check, because any missed alias or `R` clash surfaces immediately. A small unit test could also assert that each color enum entry's `backgroundColorId` and `iconColorId` equal the expected `R.color` constants. That would guard against an accidental mix-up during the rename. A visual check of the widget list and the chats screen dialogs confirms that dividers, colors and the fallback widget icon are unchanged.